The Alipay withdrawal history never shows which account each withdrawal went to. The day/account line on a record stays blank even when the record carries an account. Users should see the receiving account on every withdrawal, so they can check where their money was sent.

In the record adapter, the check on bean.getAccount() is inverted in effect. When the account is empty it sets tv_day to an empty string. When it is present it does nothing, so a recycled row or the layout default is what shows. I am flipping the check so a present account is written into tv_day and an empty one still clears it. Clearing explicitly matters because BaseQuickAdapter reuses views: a row without an account must not keep an earlier row's text.

The withdrawal test should pin this down from end to end. After authorising, it reads the account name from tv_auth by stripping the "已授权: 支付宝用户" prefix. It then asserts that the single record's tv_day ends with that account, not equals it, since tv_day may carry other text ahead of the account. The existing price and "TX" title checks stay as they are.